Callback types in the editor and launcher code use unclear interface names like jc.c_2 and jc.a_2. The goal is to refer to the standard Kotlin function interfaces instead, so that readers can tell each callback's arity and code interoperates cleanly with Kotlin lambdas.

FocusAlphaHandler implements jc.c_2 and stores its onAction as a jc.a_2. Its invoke takes one Object, which makes jc.c_2 a one-argument function. onAction is probably a no-argument function, since ActionInvoker implements jc.a_2 with a parameterless invoke. Nothing in these names says that. The sibling classes ActionInvoker, ListKeyHandler, IconFieldComposable and the others move to Function0, Function1 and Function2 together, so this file has to follow or the types will no longer match the fields other code assigns.

I switch the implemented interface to Function1 and onAction to Function0, add the two kotlin.jvm.functions imports, and update the @Override comment. I keep invoke(Object) returning Object because that still fits Function1's erased signature, and the classId switch logic stays untouched. Callers that assign onAction or pass this handler where a jc.c_2 is expected still need a look. A compile of the module is the main check, plus a test that classId 0 runs onAction when focus is gained while focused is false.